RequestBody's session reference is currently typed as a WebApiCallback, and MetricsHelper is imported from a utility package. The session field should hold the type that actually represents a session reference, and the metrics helper should be imported from its metrics package. Callers that build a RequestBody need to pass a matching reference.

Right now RequestBody declares its public final sessionRef as an AtomicReference<WebApiCallback>, and the constructor takes that same type. A callback type is the wrong thing to hold there. The field is a reference to the current session, and typing it as a callback misleads anyone reading or calling the class. The MetricsHelper import also points at app.util, while the helper now belongs under app.metrics. I am retyping both the field and the constructor parameter to AtomicReference<SessionRef> rather than adding a cast or wrapper. The field is public and final, so its declared type is part of the contract, and it should say what it holds.

Every place that builds a RequestBody or reads sessionRef has to move to the new type at the same time. That probably includes the dependency wiring that creates the AtomicReference. Related constructor signatures are being narrowed to their real types alongside this, for example BannerWebViewAdapter's last parameter, which becomes a TemplateProxy. A test should construct RequestBody with an AtomicReference<SessionRef> and check that sessionRef is the same instance that was passed in.